The test for binding a phone to an account without one fakes its starting state. It signs in a brand-new phone and then blanks that user's phone by hand, which is not a situation a real user reaches. The test should use the seeded family member who has no phone, reached by switching to them in the app. It should also leave the seed data unchanged for the other tests.

Today the test calls signInNewPhone, looks up that user with store.findUserByPhone and sets user.phone to "". It then opens the member tab and checks that userPhoneText is empty before tapping bindingPhoneBt. That blank phone is produced by hand, not by any path through the app. The seed probably already has a family member with no phone, accountId "10003", shown as 张小宝. So I'll sign in with TestApp.signIn and take that user from store.getData().users. From the MemberFragment I'll tap userChangeIcon, choose 张小宝, confirm with rightBt, settle and go back. After that the member tab should show that member with an empty userPhoneText.

The bind flow and the final assertions stay the same: the bind activity is finishing, user.phone equals the new phone, and findUserByPhone resolves to the same accountId. The risk is that this seed user is shared and the test now really changes its phone. So at the end I reset user.phone to "", or other tests that expect a phoneless member would break. The reset only runs if the assertions pass. That is probably acceptable, but I should still check whether the store is rebuilt between tests.